The signed request stores whether its network response was handled successfully in a field called forceRefresh. The name suggests the opposite of what callers use it for, which is skipping loaders that already succeeded. Rename it so the home screen's sequential loading logic reads correctly.

Right now SignedRequest assigns the boolean returned by onResponse(responseStr, false) to forceRefresh inside onSuccess, and the comment there already says it records whether the response was handled successfully. HomePresenter's loadData walks appListLoader, categoryLoader, detailLoader and rankLoader in order and sends the first one whose isForceRefresh() is false. reset() clears all four flags before calling super.reset(). So in practice the flag means "this loader has already succeeded", and "force refresh" misleads anyone reading the chain. I only rename things here and leave the behaviour alone. The public field becomes succeeded, and the accessors become isSucceeded and setSucceeded.

Since the field and accessors are public, every caller has to change along with it. HomePresenter's reset and loadData need the new names, and its comments should say "has not yet succeeded". Other subclasses or presenters probably use the old names too, and I still need to search the project for them. A test should check that a successful onResponse sets succeeded to true, that a fresh request starts at false, and that after reset the next loadData begins again with appListLoader.